The view-binding class for the terms-and-conditions screen looks up each of its child views through a helper, c_2.w, whose name says nothing about what it does. It also takes its arguments as (id, rootView), the reverse of the usual convention. Other binding classes in the app are moving to the standard AndroidX view-binding lookup, and this one should do the same, so the generated-style bindings read consistently and depend on the supported library rather than an unclear internal helper. Behaviour must not change: the same views, the same order of checks, and the same missing-id reporting.

Today ActivityTermsAndConditionsBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls c_2.w(id, rootView), casts the result to the expected widget type where one is declared, and breaks out of the block on null. That leaves id holding the first missing one, which is what gets reported. The lookups run from legalAcceptBtn through loadingProgress, then the root cast to ConstraintLayout, then the terms toast views. A couple of them, legalHeaderDiv and loadingProgress, are taken as plain View with no cast.

What I need is purely a change of lookup helper. The import of g0.c_2 is a dependency on something whose purpose is unclear from its name. The sibling bindings (ActivityPinViewBinding, ActivityOpenNotificationBinding, FragmentNotificationDetailBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should use it too. I'll swap the import and rewrite every call site to ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX method takes the root first and the id second. That is the one place a mechanical rename could go wrong. Because both parameters have distinct types (View and int), a wrong order would fail to compile rather than silently misbehave, which is reassuring.

I'm not touching the structure around the calls. The casts stay exactly as they are, so a view of the wrong class still fails with ClassCastException rather than the missing-view path. The untyped lookups stay untyped. The order of checks is preserved, so when several views are absent the reported id remains the first missing one in the same sequence. I could also tidy the block into something more compact, or introduce a local wrapper with the old argument order to minimise edits. Neither buys anything: a wrapper would just recreate the indirection I'm removing, and restructuring risks changing which id gets reported.

The behavioural assumption I have to be careful about is that c_2.w and ViewBindings.findChildViewById are equivalent. The AndroidX method walks the direct children of the root if it's a ViewGroup and calls findViewById on each, returning null when nothing matches. c_2.w probably does the same thing, given how the siblings are being migrated identically, but I should still read its body before relying on that. In particular I want to know whether it searches the root itself or only descendants. If it matched the root's own id, swapping could change results for any id shared with the root. It's worth a quick look, even though none of the ids here seem likely to be the root's.

Beyond this file, the same replacement applies across the other binding classes, some of which use a differently named helper, views.ViewLookup, with the same reversed order. The build needs the androidx.viewbinding artifact on the classpath. It probably already is, since other bindings import it, but I should confirm in the module's dependencies. Once nothing references c_2.w or ViewLookup.findChildViewById, those helpers may become dead, and removing them can be a follow-up after a project-wide search.

For tests, I'd pin down three things. Inflating the real layout and calling bind yields non-null fields. Removing a single child, for example legalCheckBox, produces the missing-view exception naming that id. Removing two children reports the earlier one in lookup order. A case where a view of the wrong type carries one of the cast ids should still raise ClassCastException, which confirms the casts survived unchanged.